Robolectric test screens in the baby-feature tests are set up and then left alive when a test ends. Their pages keep listening on the event bus and keep drawing into later tests, so one test can disturb the next. Every screen a test opens should be shut down once that test finishes, so each test starts clean.

Right now `BabyScreens.started` builds the activity named by the next started intent, calls `setup()` and returns it through an unchecked cast. Tests such as BabyTabTest also build HostActivity directly. Nothing ever pauses, stops or destroys these activities. Any page that registers on the event bus during its lifecycle probably unregisters only when it is torn down, so it stays subscribed and reacts to later tests' events. I'll keep the `ActivityController` for every screen I set up in a static list, through one `setUp(controller)` entry that `started` also uses. That also removes the need for the cast. A `closeAll()` then drives each controller through pause, stop and destroy and clears the list.

Keeping the controllers is better than calling `finish()` on the activities, because the controller runs the real lifecycle callbacks. Each test class that opens screens (BabyTabTest, GrowthTest, RelativesTest, RecordTest, DiaryScreensTest) needs an `@After` that calls `closeAll`. BabyTabTest should open its host through `setUp` so the host gets closed too. The list is static, so clearing it matters or screens would be destroyed twice. The real check is that tests pass in any order when run together.